Accessing one of this activity layout's view accessors (stepGroup, back, lottieView and the rest) fails when the view isn't there, for example before the content view is set. The synthetic properties these accessors stand in for didn't do that. Callers expect to get whatever the lookup finds, null included, and handle it themselves.

Each accessor is declared with an explicit non-null type, such as ImageView for back or LottieAnimationView for lottieView, and returns findViewById(R.id.…). Kotlin checks that the result is not null, so a missing view throws inside the getter. That happens if the content view isn't set yet, or if the layout lacks the id. The fragment accessors are being reworked the same way: their requireView() calls go, and they give null while the fragment has no view. I want the activity file to follow that contract.

My plan is to drop the declared types and pass the type argument to findViewById<T>. The property type then comes from findViewById's own declaration, and there is no non-null check in the getter. Keeping the explicit types and only adding "?" would also work, but it would force every caller to unwrap the value. Inference keeps callers unchanged wherever the view exists.

Call sites that rely on a non-null result still need a look. A test should pin down two things. Reading stepLight before setContentView must not throw. After the layout is set, each accessor must return the view of its declared class.